Callers reach the app's dependency component through several different imports and accessor names, such as appPreferences(), getSessionPreferences() and getUserComponent().getUserId(). The Marketing Cloud manager should use the single shared component and read the signed-in user id from session preferences, matching the rest of the app.

MarketingCloudManager imports AppComponent from app.ticket.mapper. In setProfileId it gets the user id through AppComponent.get().getUserComponent().getUserId() and sets the SFMC profile id only when that id is non-null. Other classes are moving to component.AppComponent and its sessionPreferences() accessor, for example ShareHelper, PlanRepository and TicketPreviewFragment. So this file has to follow or it will point at the old accessors. I switch the import and read sessionPreferences().currentUserId instead.

The null guard stays exactly as it is: with no signed-in user, no profile id is set, as the comment says. I still need to check that currentUserId on SessionPreferences holds the same value that getUserId() returned, and that it is nullable. Otherwise I could pass a different identifier or an empty string to SFMC. A test should cover both cases: with a stored user id, setProfileId is called with that id; with none, the SDK identity is left untouched.